In the MainActivityTest glass-size test, one assertion casts to the fully qualified android.widget.TextView, while the rest of the file uses short imported names. Tidy it so it reads like the surrounding code, with no change to what the test checks.

The test clicks glass row 5 and asserts that its glasstext view reads "15 fl oz" once tabs are turned into spaces. To read that text it casts findViewById's result to android.widget.TextView, written out in full. That is the only spot in the file that does this. EditText, View and RelativeLayout all come in through imports. The fix is to import android.widget.TextView next to the other android.widget imports and use the short cast name. Nothing about behaviour changes.

I should check that no other class called TextView is imported here, because that would clash. The import list I see has no such class. The cast, the R.id.glasstext lookup, the tab replacement and the expected values (10, then "15 fl oz", then 15) all stay the same. So the test should pass or fail exactly as it does now. The edits to the adapter's comments are wording only and don't affect this test.